The news search behaves unlike the app's other search screens. It has its own query box and toolbar. Searches made there never land in the search history. A one-letter query brings up a modal error dialog, where the other searches show an inline message. The news search should work like the rest. Its queries should be saved to the shared search history. A query that is too short should show "Digite ao menos duas letras para buscar." in the screen's error area in place of the results. Opening the search with a query already set should still run that query.

Today `NewsSearchFragment` extends `BaseFragment` and does all the search plumbing itself. It reads a `QUERY` argument in `onGetArguments`, looks up `edQuery` and `btSearch` in `bindAll`, and sets up a toolbar with no title and a back button. It wires the keyboard's search action and the button to its own `search()`, and runs that at once when the argument was non-empty. `search()` trims the box's text. Under `MIN_QUERY_LENGTH` (2) it pops `UIUtil.showErrorDialog` with `news_search_query_minimum_size` and stops. Otherwise it hides the keyboard and loads the news. None of this goes near the search history, which is why news queries never show up there.

The project already has `SearchBaseFragment` for search screens. It probably owns the query box, the `query` field, the history, the toolbar and the initial-query handling, and calls back into `prepareToLoadData(data, newSearch)` when a search is submitted. I could keep the custom code and add a history write by hand. That would duplicate what the base already does and leave the news search drifting from the other screens in small ways. So I switch the superclass and delete the fragment's own copies: the `query` field, `edQuery`, `btSearch`, the argument parsing and the toolbar setup. I still need to confirm that the base really sets up the toolbar and back button the way this screen did, and that it fires a search for a non-empty initial query.

`search()` becomes the override of `prepareToLoadData`. It trims the incoming `data` and stores it in the base's `query` before the length check. The old check against `MIN_QUERY_LENGTH` stays. A short query now calls `showErrorView` with the shared `error_search_query_minimum_size` string instead of a dialog, so the message sits in the error area where the results would be. Past the check, the body is unchanged: hide the keyboard, then load. I treat every call the same whatever `newSearch` says. Whether `news_search_query_minimum_size` is still used anywhere after this needs a check.

The layout keeps a separate search button, and the base probably only listens to the editor action. Rather than calling `prepareToLoadData` from the button directly, I make it call `edQuery?.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That way a tap goes through exactly the path the keyboard's search key takes, history included. `bindAll` and `layoutAll` are left with only `rvNews`, `tvEmpty`, the recycler's layout manager and the search button's listener. I find the button inline rather than keeping a field.

`newInstance` must put the query under the key the base reads. I'm writing it as the literal `"query"` and dropping the `QUERY` constant. I need to check that this key matches `SearchBaseFragment`, or a search opened with a query will start empty. `AppUtil.goToNewsSearchFragment` keeps calling `newInstance(query)` unchanged. Dropping the `EditText` and `ImageButton` imports follows from this, and the `BaseFragment` import becomes `SearchBaseFragment`.

The tests should drive the search through the editor action, as a user on the keyboard would. For "TEATRO", the test waits for `remoteDataLoadState` to reach LOADED. The results should hold only "Festival de teatro abre inscrições" from the known titles, along with its channel "Brisatia Cultura". The test should then wait until "TEATRO" appears in the search history stored in the core's search_items table. A second test types "t": `errorView` must be visible, `tvErrorMessage` must read "Digite ao menos duas letras para buscar.", and `contentView` must be gone.